The topic detail page shows every topic the same way, whatever its type. A car-help PK topic does not show its car vote. An ask topic is not set apart from an ordinary one. No topic shows the rewards it brought. The first page of the detail should build the topic's row for the topic's type: a PK topic with its current vote, an ask topic as an ask topic, and any other topic as a general one. Every kind should carry its reward list. Readers can then see and take part in the vote and see the rewards on the page.

Today requestTopicDetailData loads the topic on the first page, meaning when there is no cursor or no cached topicDetailJsonData. It then always adds a plain TopicDetailCommonViewModel built from the json, the tag id and the zone id, and after that the comments for the cursor. The topic's type is never looked at here. So there is nothing in the model for a PK vote, for ask-specific handling, or for rewards, and the views and presenters on the other side cannot show them.

I want the choice made in one place, a small private method that returns the topic's row. It reads the topic id and topicType from topicDetailJsonData and compares the type with ApiErrorHelper.TOPIC_HELP_PK and ApiErrorHelper.isAskTopic. From that it builds a PK model, an ask model or a misc model. The PK model also needs the vote, so it wraps the json and the result of the car-vote request in a CarVoteModel. Each model gets a reward view model built from the topic's reward list. The constructors all take the json, tag id and zone id of the common model, with the PK one adding the vote, which keeps the method short. The return type stays TopicDetailCommonViewModel so the list and the presenters keep working with the base type. Both requests go through a new section API object held next to the existing TopicApi. I could have added them to TopicApi, but keeping the vote and reward endpoints together in their own class keeps TopicApi unchanged.

The view factory must agree with this. It picks TopicDetailPKTwoView for the PK type, TopicDetailCommonView for ask types and TopicDetailWebMiscView for the rest, using the same type checks against the cached json. If the json is missing it falls back to type 0, which is not PK, and probably not an ask type, so the misc view is used. The presenters are picked by view class, with a PK presenter and a misc presenter. The ask case still goes through TopicDetailBasePresenter, now written as a generic.

Edge cases: the two extra requests run only on the first page, inside the same branch that already loads the topic, so later pages do not fetch them again. A failure in either request now throws out of the page load just as a topic failure does. That is stricter, but it matches how the method already signals errors. The PK check comes before the ask check, so it wins if a type ever matches both. An empty reward list still gets a reward model, and the reward view probably has to cope with having no items.

A test should check three things. A PK-type topic yields a PK model whose vote comes from the car-vote call. An ask type yields the ask model and any other type the misc model. Every kind has a non-null rewardViewModel. A second page with a cursor should make no vote or reward requests.